In the face-glint code, the local array holding the skin's untouched 64-wide pixel grid is called `rest`. That name says nothing about what the array holds, so the hidden-cell cover loop is hard to follow next to the comments that talk about "the untouched 64-wide grid". Rename it so the name matches what it is. Behaviour must stay exactly the same.

`FaceSkins.pixels(skin)` returns the 64×64 skin grid, or null when the skin has no such grid. The loop over the 64 face pixels skips any pixel whose bit in `palette.hidden` is clear. For each hidden pixel it writes the hat cell at (40 + p % 8, 8 + p / 8) into the face cell at (8 + p % 8, 8 + p / 8), forced opaque with `| 0xFF000000`. The comments already call this source "the untouched 64-wide grid", but the variable is named `rest`, which reads like a leftover or remainder. Naming it `grid` lines up with those comments and with the `* 64` row stride in the index.

This is a pure rename of a local, so I only need to change its declaration, the null check in the loop condition, and the index expression. Before settling on `grid`, I should check that no other local in the method already uses that name, and the rest of the method still needs a look for that. Nothing outside the method refers to this variable. No new test is needed. Any existing coverage of the hidden-cell copy, including the null-grid case where the cells are left alone, should pass unchanged.